The Robolectric test classes that drive HostActivity each carry their own private copies of the same small helpers. These include looking up the fragment in the container, reading a count straight from the app's database file, and building a Movie with an id, title and release date. Some test classes even reach into FavoritesTest for shared helpers through static imports. Every copy has to be kept in sync by hand, and tests depend on each other in odd ways. The test suite should share these helpers in one place, without changing what any test checks.

Right now MovieDetailsTest defines a private current() that asks the activity's support fragment manager for the fragment in R.id.container. It also has a private count(String) that opens the "movieDatabase" file read-only through the activity and returns the first column of the first row. Its open() helper builds a Movie field by field (id 101, "The Long Harbor", "1995-01-01") before calling activity.openMovie. HostAndSearchTest carries near-identical current() and count() copies. UserListsTest has its own current() and statically imports advanced, database, menuEntry, movie and title from FavoritesTest. That makes one test class a helper library for another.

All these classes already extend HostTestBase, so I am moving the helpers there as protected static methods. current becomes current(HostActivity) and not an instance method, because the activity lives in each subclass's own field. count can resolve the database path through RuntimeEnvironment.getApplication(), so it needs no activity at all. movie(id, title, releaseDate) replaces the hand-built Movie objects. Callers that used to leave releaseDate unset pass null, which keeps the Movie the same. menuEntry, advanced, title and database also land in the base class so UserListsTest stops depending on FavoritesTest.

In MovieDetailsTest this means dropping the private current() and count() along with the now-unused Cursor, SQLiteDatabase and Movie imports. Every current() call becomes current(activity), including the waitUntil lambdas in open() and in the cast-click check that reads tv_bio and tv_name. The Fragment import still has to stay, because open() keeps `before` as a Fragment. Lambdas capture the activity field, which is fine since it is set before they run. FavoritesTest probably needs its own static helpers removed or turned into the inherited ones, and any other subclass that used them will need a look.

No test behaviour should change. The same assertions on the trailer intent URL, cast bio and name, recently-viewed counts and fragment types must still pass after the move. The real check is that the whole host test suite compiles against the base class and passes as before. I should also confirm that count still reads the file the app's DatabaseModule opens when it goes through the application context instead of the activity.